The footer loading row in lists like EllaNorAdapter is built by a general helper, `TabIntents.createViewHolder`, that has nothing to do with loading rows. `LoaderViewHolder` also sits on an unclear base class, `k1_2`, and accepts only a FrameLayout. Lists should be able to build a loading row from the loader holder itself, on the app's shared recycler holder base.

Today `LoaderViewHolder` extends `k1_2`, whose purpose is unclear, and its constructor takes a FrameLayout only to cast it to View for the super call. Footer and fallback rows in EllaNorAdapter get their holder from `TabIntents.createViewHolder(parent)`. That helper says nothing about what it inflates. PlayerListAdapter calls the same helper for squad player rows. I want each holder type to create itself. So `LoaderViewHolder` gets a static factory that inflates `R.layout.loading_row` into the parent without attaching it. The adapters then call `LoaderViewHolder.createViewHolder` or `SquadPlayerViewHolder.createViewHolder` directly.

The base moves to `app.recycler.RecyclerViewHolder`. That class is changing to extend `recycler.RecyclerViewHolder`, so one holder type can serve adapters built on either base. The constructor parameter widens to View because the inflater returns a View. Whether loading_row's root is a FrameLayout no longer matters. `KickoffTagItemViewHolder` moves to the same base, so its bind code still needs a look: it now passes `adapterPosition` to `configureData` where it used to pass `viewLifecycleOwner()`. A test should pin down that the footer view type produces a LoaderViewHolder whose itemView is unattached, with layout params taken from the parent.